On a Yx board with no preferred home activity yet, such as a fresh device, calling YxDeviceManager.setDefaultLauncher does nothing. The given launcher should become the preferred home and be started, so devices that have never had a home chosen still boot into our launcher.

In YxDeviceManager, setDefaultLauncher builds a home intent filter and asks the PackageManager for the preferred activities. It then loops over the results. For each current launcher whose package differs from the requested one, it probably replaces the preference and starts the new launcher. When nothing is preferred, the list comes back empty, so the loop body never runs and the call silently does nothing. That is exactly the fresh-device case we care about. The smallest fix is to treat "no preferred home" the same as "some other launcher". If the list is empty, I seed it with an empty ComponentName, which fails the package comparison, so the existing loop does the replacement. This keeps one code path and avoids duplicating the preference-setting logic in a separate branch. I still need to check that nothing in the loop uses the placeholder's empty package as a real package, for example to clear its defaults.

The test installs YxBoard and calls setDefaultLauncher with a flattened ComponentName when no preference exists. It then asserts two things. The preferred activities list must equal exactly that launcher, so no empty placeholder leaks in. The next started activity must be that launcher.